The Epoxy item builder interfaces and generated models still reference Epoxy types by single-letter names like `g`, `g.c`, `e` and `h`, which are unclear and hard to read. Builders such as AutocompleteHeaderItemBuilder should refer to the library's real, readable type names instead, so the code is understandable and maintainable.

Right now AutocompleteHeaderItemBuilder imports `com.airbnb.epoxy.g` and declares `spanSizeOverride(g.c spanSizeOverride)`. The same opaque naming recurs across the sibling builders and the generated `_` models, where `addTo` takes an `e` and `handlePreBind` takes an `h`. It is unclear what these names mean, so I want the public Epoxy names everywhere: `EpoxyModel`, with its nested `EpoxyModel.SpanSizeOverrideCallback` for the span callback, plus `EpoxyController` and `EpoxyViewHolder`. The name of the span-size parameter stays as it is, while its type changes to `EpoxyModel.SpanSizeOverrideCallback`.

In this file the work is only the import and the one `spanSizeOverride` signature. The rest of the builder, including the listener signatures and the title doc, stays as it is. The implementing model classes have to switch in step, because an override whose parameter type differs from its interface's will not compile. That probably includes AutocompleteHeaderItem_, which still needs a look. The check is a clean compile, and a search should confirm that no single-letter epoxy imports remain.